The delivery-audit submit action and the order view model take their completion callbacks as page-specific types from the sell and buy order UI packages. That ties view-model-layer code to particular screens. Callers should be able to pass any plain no-argument callback instead.

DeliverAuditSubmitAction is built with a BuyViewModel, an order id, a Context and an onResult typed as SellOrderAction2, which comes from the sell order page package. OrderViewModel does the same thing with BuyOrderLaunchAction from the buy order page. Its payment method, onCancelOrder, onAddFriend and receiveOfBuyer all take that type as afterAction. The view model layer therefore imports UI page classes, so dependencies point the wrong way, and a caller on another screen has to wrap its callback in that page's type.

I am switching these parameters to () -> Unit and dropping the two page imports. That relies on both page types probably being plain no-argument callbacks. I still need to check that before I rely on it. Call sites in the buy and sell pages, and tasks such as CancelOrderTask, AddFriendTask and ReceiveOfBuyerTask, need a look so they accept and invoke a function type. A test should confirm that each callback still runs exactly once when the operation completes.